Today, clearing the work-chat inform manager only empties the task queue and drops the singleton. Its polling thread, Looper and thread pool keep running, so every reset leaks threads. A task taken just as the queue is cleared can also still run. Clearing should fully stop the old manager.

Right now clearTask() empties taskQueue and sets instance to null, and the comment says the next getInstance builds a fresh manager with its own thread, pool and queue. Nothing stops the old ones, though. The handler's Looper keeps looping, pollingThread stays alive, and threadPool is never shut down. Each clear/getInstance cycle therefore leaves threads behind. The poll-and-execute step in the runnable is also unsynchronized, so clearTask can interleave between getTask() and threadPool.execute().

I'll make getTask and clearTask synchronized on the instance. I'll also wrap the poll-and-execute in a synchronized block on CompanyWorkChatInformManage.this, so a clear either happens before the poll or after execute. Then clearTask quits the Looper, interrupts pollingThread and calls shutdownNow on the pool. pollingThreadHandler may still be null if the thread hasn't started. In that case I wait on pollingThreadHandlerSh, uninterruptibly, which is probably released once the handler is created. Tests should check that after clearTask the old thread terminates, the pool reports shutdown, and no queued task runs afterwards.